The song-loading code in SongReader uses unclear local names, such as passedSourceCode for the read-success flag and song1 for the asset stream. This makes the read-and-cache logic harder to follow than it should be. Rename them so each name says what it holds, with behaviour left exactly as it is.

The method builds the asset path from the folder and song numbers and starts songLines from the memory cache. It then opens the asset and reads its lines as UTF-8. On an IOException it clears a flag and keeps the cached value. The flag is named passedSourceCode, which says nothing about its real meaning: whether the asset read succeeded. The stream is named song1, which is easy to confuse with the path string song. I rename them readSucceeded and songStream.

I keep the structure as is rather than moving the store call into the try block. The flag-based condition is the documented caching rule: store only when the read succeeded and songLines is non-null and non-empty, so a failed read is tried again next time. A rename leaves that logic untouched, so existing tests of caching and of the failed-read fallback should still pass unchanged. Other references to these locals need a check, but they are probably confined to this method.